Tapping the dial button on a package detail screen places the USSD code straight away with a direct call. If the call permission hasn't been granted, the app crashes with a SecurityException. Instead, the user should be asked for the permission and then be able to tap again. Leaving a detail screen should also stop its ads from keeping the screen alive in memory.

In CallDetailActivity the dial click handler encodes the code's * and # characters and builds an ACTION_CALL intent with a tel: URI. It then calls startActivity with no check, even though the existing comment says this throws SecurityException when CALL_PHONE is missing. On runtime-permission devices that is a crash. Before building the intent I will check ContextCompat.checkSelfPermission. If the permission isn't granted, I call ActivityCompat.requestPermissions with request code 1 and return. I'm not chaining the call from onRequestPermissionsResult. That keeps the change small, and the user simply taps again after granting. I'll update the comment to say so. Falling back to ACTION_DIAL would avoid the permission, but it changes the behaviour from placing the call to only pre-filling the dialer. The manifest probably already declares CALL_PHONE, but that still needs a look.

The banner fields adView and adView_rectanguler hold the activity, so I add an onDestroy that destroys both and then calls super. This assumes both are always initialised in onCreate, which I should confirm. The same two fixes belong in the sibling detail activities for the other networks. A test should cover three cases: with the permission denied, a tap triggers the request and no call; with it granted, the call intent fires; and destroying the activity doesn't throw.